In the artist notification settings gig-type screen, and in the search filter gig-type screen, the field holding the gig-type list adapter is named `genresAdapter`. That name is misleading: the field holds a `GigTypeAdapter` over event-type data, not genres. Anyone reading or extending these screens is likely to assume it relates to the genres screens and reach for the wrong thing. The field should carry a name that matches what it holds, with the same name on both screens. Behaviour must stay exactly as it is now.

In the notification settings gig-type activity, the public field `genresAdapter` is typed `GigTypeAdapter`. The list-loading code fills `m_eventType`, either from the top-level event types or from the children of a parent, depending on the branch. When the list is non-empty it either calls `notifyDataSetChanged` on the existing adapter or creates a `GigTypeAdapter` with `m_eventType` and `arrSelected` and sets it on `rv_eventType`. When a result comes back carrying `selectedEventType`, `onActivityResult` replaces `arrSelected` and passes it to the adapter through `setArrSelected`. The only problem is the name. It looks copied from a genres screen and says nothing about gig types. The search filter gig-type activity has the same public field with the same wrong name.

I am renaming the field to `gigTypeAdapter` and leaving the logic alone. I considered restructuring while I'm in here, for example merging the two identical create-or-notify blocks into one helper. I'm not doing that, because it would mix a behavioural refactor into a naming change and make review harder. The rename covers every use of the field: the declaration, both branches of the load method, and the null-checked `setArrSelected` call in the result handler. The sibling search filter activity gets the same rename so the two screens stay consistent.

The field is public, so the main risk is code elsewhere that reads `genresAdapter` through an activity reference, for example an adapter or dialog casting its context. I still need to search the project for outside references to `genresAdapter` on these two activities before finishing. The compiler will catch any I miss. There are no edge cases in behaviour: the empty list still creates no adapter, and a result that arrives before the adapter exists still replaces `arrSelected` but skips `setArrSelected` through the null check. A test only needs to confirm that both screens still populate the list and still reflect the returned selection.